Several model operations silently do nothing on parts of the model. Replacing a species ID (Edit > Replace Species ID) renames the species and its reactant references, but a kinetic law such as "k1 * s1" keeps the old ID. Other passes that walk every element of the model and act by element type probably miss elements in the same way. On export, MIRIAM RDF annotations can disappear, and notes that CellDesigner writes as XHTML are not accepted. Renames should reach every formula, annotations should survive, and notes should be kept, because users lose data today without any warning.

Every pass here that walks the whole model uses `getListOfAllElements` and then `all.get(i)`. The ID-replacement loop checks `instanceof FunctionDefinition`, the notes reader skips `ListOf`, `mathOf` picks out the elements that carry math, and notes updating acts on each element. The trouble is that `SBaseList.get` returns plain `SBase` proxies from the Java binding. Those are never a `KineticLaw`, `Species` or `FunctionDefinition`, so every type test fails. That is why the kinetic law math keeps `s1` after a rename: the loop never sees a kinetic law.

The fix is to turn each list item into its real class. libSBML has `libsbml.DowncastSBase(long, boolean)` for this, but it needs the C pointer. `SBase.getCPtr` is protected static, so I can't call it from `LibSBMLUtil`. A tiny private nested class that extends `SBase` can reach it. That class is never built: its constructor is private and exists only to satisfy the compiler. I'll put this behind an `element(all, i)` helper and use it at every `all.get(i)` in the file: `updateNotes`, notes reading, the time-node pass and the ID-replacement loop. Wrapping pointers myself would be more fragile. The `false` ownership flag matters, because the model still owns the native object and the downcast proxy must not free it.

Notes are a separate problem. `convertNotesToCDNotes` builds `<html><body>…</body></html>`, and libSBML only accepts an XHTML `html` element in notes when it has a `head`. I'll add `<head><title/></head>` before the body. The notes class elsewhere builds the same shape in two places, so it needs the same head, or notes written from the editor will still be rejected.

For annotations, `updateNotesAndAnnotation` clones the document and copies annotations into the clone. libSBML drops an RDF annotation on any element without a metaid, so the metaids the RDF points at must be set on the elements before the clone. I'll call `CelldUtil.resetMetaidAndAnnotationOfMiriam(sbModel)` at the top of the method. It needs the same null guard the method already uses, since `sbModel` can be null there. That call changes the live model, not only the output document. That seems fine, because the metaids have to be there anyway, but I should check that method for other side effects.

For edge cases: the `ListOf` exclusion in notes reading only starts to matter now, because before this no element was ever an instance of `ListOf`. Elements that used to slip through the `FunctionDefinition` skip will now be skipped, which is the intended behaviour for non-function renames. `mathOf` probably dispatches on type too, so the time-node conversion starts working as well. That is a behaviour change worth checking against saved models.

The test should pin down the visible symptom. In the Replace Species ID test I'll give the drawn reaction a kinetic law with a parameter `k1` and math `k1 * s1`, rename the species, and assert that the formula reads `k1 * sA`. Round-tripping notes through export and import, and checking that a MIRIAM annotation survives save, would cover the other two parts.